The Hilt fragment base classes, starting with the one for the bottom event benefit fragment, refer to lifecycle annotations, the attach-time state check, the injection cast and the context-fix flag through short, unclear names. Because `i_2` means an annotation in one place and a cast helper in another, the code is hard to read and review. These references should use the standard AndroidX and Dagger Hilt names. That makes the intent plain and lint can enforce the call-super and main-thread contracts. Runtime behaviour must not change.

The class builds its context wrapper once through `g_2.b`. It reads a flag from `ki.a_2.a`, and the surrounding code probably uses that flag to decide whether the fragment's context falls back after detach. Injection goes through `c0()` with the fragment cast by `xi.i_2.a`. The `onAttach(Activity)` overload asserts with `f_2.d` that a second attach hands over the same activity, compared by reference, and it fails with the "onAttach called multiple times with different Context!" message. The annotations are `@i_2` on both `onAttach` overloads and `@l0_2` on the `onAttach(Activity)` overload only. The same short name `i_2` is imported from package `i` for the annotation and written fully qualified from `xi` for the cast. That collision is the main readability problem.

Each call has an obvious standard counterpart. `ki.a_2.a` maps to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `xi.i_2.a` to `UnsafeCasts.unsafeCast`, and `f_2.d` to `Preconditions.checkState` with the same condition and message. The annotations become `@CallSuper` and `@MainThread`. I judge these pairs equivalent from their signatures and how they are used, so I still need to confirm they really are. I could add local aliases or comments instead, but that would keep the confusion and give lint nothing to check. I'm leaving `g_2` and `d_2` alone for now because their counterparts are less certain.

The sibling Hilt base classes for ingredient, ingredient search, review list and review banner fragments need the same edits so they stay consistent. After that, `xi.f_2` and `xi.i_2` may be unused, which I need to check. Tests should pin down the following:
- injection runs once across both attach overloads;
- a re-attach to the same activity passes;
- a re-attach to a different activity throws with the unchanged message;
- the context-fix flag is read once, when the wrapper is built.